The background sync that runs from the main page can finish without ever showing the "download complete" alert. When the checkout settings response fails to parse or save, when the checkout settings request times out, or when the currency response fails to parse, the sync just stops, so the user never learns it has ended or which services failed. The price list path seems to have the same gap. Every branch that ends a service, whether it succeeds or fails, should let the sync reach its closing alert. Parse failures should also be logged so they can be diagnosed.

The sync in getFormMainPageSync runs a series of service requests, and each one clears its own in-progress flag, such as isGetcheckoutSetting or Singleton.isGetCurrencyDetails. The final alert comes from showDownloadCompleteAlert. The currency success path already calls it after storing its rows. Other endings do not. The checkout settings catch for general exceptions only sets isGetcheckoutSetting to false, and its comment says so outright. The SocketTimeoutException branch appends "Checkout Settings" to failedServices and stops. The currency catch clears its flag and returns "success". The price list branch stores GetPriceList_ts and probably never reaches the alert either. If a service finishes last on one of these paths, nothing ever shows the alert.

I will call showDownloadCompleteAlert at each of those endings rather than build one central completion check. The code already uses the pattern of each service signalling the alert when it finishes, and the alert probably decides for itself whether every flag is cleared and what failedServices holds. Calling it from more places fits that pattern, provided extra calls are harmless while other services are still running. I still need to confirm that in the alert's body. Order matters too. In the checkout catch the flag has to be cleared before the call, or the alert will see the service as still running. In the timeout branch I need to check that isGetcheckoutSetting is cleared before the new call.

In both parse catches I will add a Log.d under the "VolleyPatterns" tag. These failures add nothing to failedServices, so without a log they leave no trace at all. The comments that say only the flag is cleared, or that no alert appears, will be wrong after this, so I will reword them. The currency "fail"-status path returns early with a toast. Its comment makes a claim about the alert that I would rather not keep, so I will trim it and check that path on its own.

A test should feed the checkout settings service and the currency service a malformed body and confirm that the sync still ends with the alert, with failedServices not naming them. A simulated timeout on checkout settings should produce the alert with "Checkout Settings" listed. A normal run should still show the alert once everything finishes, and not while other services are still in progress.